The boolean that picks between the plain repay endpoint and the extension endpoint has a misleading name in both repay screens. In OrderPlayActivity it is called `isPost`, and in OrderDetailActivity it is called `isRollover`, where true actually means plain repayment. Callers and reviewers can easily pass the wrong value. The parameter names should say what true selects.

In OrderPlayActivity.requestRepayPlan, the flag `isPost` being true calls `repayPlan(repayPlanId, channel)`, and false calls `repayExtension`. "Post" says nothing about which endpoint is chosen. OrderDetailActivity.loadRepayBean is worse. Its flag is `isRollover`, yet true selects `repayPlan`, which is the opposite of a rollover, and its arguments are named `applyId` and `unpaid` even though its doc says they are the repay plan id and the channel. I rename the flag to `isPlainRepay` in both places, and in loadRepayBean I rename the arguments to `repayPlanId` and `channel`. I also update the doc comment on requestRepayPlan. I considered flipping the meaning to match `isRollover`, but that would make every call site invert its value, which is riskier than renaming.

Behaviour stays the same. True still maps to `repayPlan` and false to `repayExtension`, so no call site needs to change. A quick test should still pin down that true reaches `repayPlan` and false reaches `repayExtension` in both activities.